When loading the voting list for a subject fails, the voting screen gives no sign of it. The user should see a short "no data" message, and whatever list is already on screen should stay as it is. The observer should also live only as long as the fragment's view.

Today VotingListFragment observes mViewModel.getVotingList() with getActivity() as the lifecycle owner. The callback stores the data and rebuilds the VotingAdapter from it. The repository probably posts null when a request fails, judging by the matching handling elsewhere (SignMOM, VotingDetails). A null reaching this callback gets passed straight into the adapter and can crash it. Tying the observer to the activity also means each time the view is recreated, another observer is added that outlives the view. I switch the owner to getViewLifecycleOwner(), the same as CommentsFragment.

For null I show a Toast with R.string.no_data_available and return early. The adapter and the this.data field are left untouched, so the existing list keeps showing. A test should stop the server, open the voting list, and check that the toast text matches and that no crash happens.